In the doctor information screen, the delete-doctor branch holds the queried friend in a one-letter local, `f`. That name says nothing when read next to `user` and `doctorData`. It should get a descriptive name so the delete-confirmation flow is easier to read and maintain, with no change in behaviour.

When a logged-in user chooses to delete a doctor, the code asks `FriendManager.getInstance(this).queryFriend(user.getSn(), doctorData.getDocSn())` for the matching `ModelFriend`. If one exists, it opens a two-button dialog built from `message_patient_operation_delete` with the friend's name, and passes the friend to a `RightButtonClickListener`. The only problem is readability. The result sits in a local called `f`, which is easy to misread in a handler that already juggles `user` and `doctorData`.

I'm renaming it to `friend`, which matches its `ModelFriend` type, and updating every use in the block: the null check, `getName()` for the message, and the listener constructor. A wider refactor, such as pulling the dialog into a helper, isn't needed for this. I'll still check that no other local in the enclosing method is already called `friend`, since that would cause a compile clash. Behaviour should stay exactly the same, including the temp-user toast and the silent skip when no friend is found, so there is nothing new for a test to cover beyond existing behaviour.